The weather fetch from the DHV page opens an HTTPS connection and never closes it. Every refresh, whether it succeeds, ends early, or fails with an exception, should release the connection and its stream, so that repeated refreshes do not leak network resources.

In doInBackground the connection is a local declared inside the try block. It gets read timeout 3 s and connect timeout 5 s, and then the page is read in one forward pass. The method has several return paths: success, early returns when an expected section is missing, and the catch block that copies the exception message into errorMessage and returns false. None of them calls disconnect, so each fetch probably leaves the socket and stream for the garbage collector. Closing only the reader would not be enough.

I'll move the declaration of con above the try, initialised to null, and disconnect in a finally block. That covers every return at once. Adding disconnect before each return would be easy to miss on a later edit. The null check matters because URL construction or openConnection can throw before con is assigned. The reset of fields and the error message handling stay as they are. A test should show that the connection is disconnected both after a successful parse and after an exception.